Several view models written against the shared base view model call entry points it does not offer, so they fail to build. They send one-off events with dispatch, start repeating use cases with poll, wait for screen results with awaitResult or navigateForResult, run use cases with a three-argument launch, log failures with their own message through logError, and route failures through an overridable handleError. The base class should accept all of these and behave exactly like its existing equivalents, so these screens (identity check result, number takeover, overview) work without changing every caller.

Today the base class already has the behaviour these screens need, just under other names. sendEffect forwards to sendEvent. launchUseCase wires a use case with args through collect using a Wiring with callbacksFirst = true. launchSafely and collectResult observe a keyed result. execute runs a use case once with args and a configure block. s(error) logs "$logTag failed" through logger.e. The missing piece is the vocabulary that the newer view models use. The SyteVik code, for example, drives its product check through launchUseCase with an interval argument, and sibling screens probably use poll for the same kind of flow.

I'll add thin delegates rather than rename anything, so existing callers of sendEffect, collectResult, execute and the rest keep compiling. dispatch goes to sendEvent. poll goes to launchUseCase, so it keeps the callbacks-first wiring. awaitResult and navigateForResult go to the keyed observe. launch(useCase, args, configure) goes to execute. logError passes the caller's message straight to logger.e. handleError is open and by default calls s, so a subclass can override it and any subclass that does not keeps the current logging. Duplicating bodies would let the aliases drift from their targets, so each one stays a one-line forward.

The risky part is the launch overload. The class already launches suspend blocks, and collect itself calls launch { ... }. The new overload takes three parameters, so by arity a single-lambda call should still resolve to the block form, but I want that checked. Tests should pin down the following: each alias behaves like its target, with poll in particular keeping callbacksFirst ordering. The default handleError logs the same "$logTag failed" text as s. logError uses the given message unchanged. A subclass override of handleError is the one that gets called.